When the portal cannot be reached after a period ends, the game should still show the ad it stored earlier. Today loading that stored ad from the record store gives no usable image, so the fallback ad screen breaks. The stored ad should load and display properly.

The load method in AdManager takes each record's bytes and passes them to Image.createImage(b, 0, b.length), which expects encoded image data such as a PNG. The save path, though, writes the ad's name as a UTF string followed by the raw ARGB pixels as ints through a DataOutputStream. So the bytes read back are not an image format, and decoding fails. Load and save have to agree. Rather than changing save to store PNG bytes, which MIDP cannot easily encode, I'll mirror save: read the bytes through a DataInputStream, skip the name with readUTF, read x * y ints, and build the image with Image.createRGBImage, with alpha enabled.

A short or corrupt record now throws an IOException such as EOFException, not a RecordStoreException. So the catch should cover Exception and return null as before. A test should stop the portal, trigger the period-over flow, and check that a known pixel of the displayed ad's background has the colour that was stored.